The token-related methods of the Google Pay button module work, but they are written in a Java-flavoured style that stands out in the Kotlin file. They have stray semicolons, getter calls such as getException() and getTokenState(), unneeded casts of task.result, and locals in the token-status handler that are computed and never used. The goal is to bring these callbacks in line with normal Kotlin style so the module is easier to read and lint cleanly. What each method resolves or rejects to React Native must stay exactly the same.

Three task callbacks need attention. The listTokens failure branch rejects with "LIST_TOKENS_ERROR" and builds its message from task.getException(), with a trailing semicolon. The isTokenized success branch casts task.result to Boolean before putting it into the map. The getTokenStatus success branch casts task.result to TokenStatus and stores it in a variable named tokenState. It also computes isTokenStatus and isSelected, and neither is ever read. The map then reads getTokenState() on the object but uses the property form isSelected, so the block mixes two styles and carries dead locals. The name tokenState is also confusing, because the map key "tokenState" means the int state, not the whole status object.

My plan is a pure cleanup. I'll use Kotlin property access: task.exception, tokenStatus.tokenState and tokenStatus.isSelected. I'll drop the semicolons and the unused locals. I'll rename the local to tokenStatus so it matches its type. I'll remove the casts, on the expectation that the listeners' tasks are already typed as Task<Boolean> and Task<TokenStatus>, so task.result already has the right type. I need to confirm that when compiling. If a task turns out to be untyped, the cast has to stay, so I'm not removing it blindly.

The string "${task.exception}" gives the same text as the getter call, so the rejection message doesn't change. tokenState.toString() and isSelected.toString() still produce the int-as-string and "true"/"false" values. The rejection codes "TAP_AND_PAY_TOKEN_NOT_FOUND" and "IS_TOKENIZED_GENERAL_ERROR" stay untouched, as do the isTokenized false/false fallback and the ApiException cast in the failure branch. Because behaviour doesn't change, any test should assert that the resolved maps and rejection codes are the same before and after. That means "isTokenized" holds the task's boolean, and "tokenState"/"isSelected" are strings taken from the TokenStatus.